The LVDB style encoder still takes `com.luciad.model.Model` and `com.luciad.view.Layer` in its handler methods. The rest of the code base is moving to `ILcdModel` and `ILcdLayer`: the encoder wrapper, the symbol provider interface, the view layer container and the selection item. The encoder needs to take the same types so it keeps implementing `StyleExportHandler` and compiles against the changed callers.

Today `LvdbStyleEncoder` declares `accepts`, `styleFactoryFor` and `unwrap` with the old `Model`/`Layer` parameter types, and its private `encodeLayerStyle` takes a `Layer`. The wrapper that calls it, `TLcyLVDBModelEncoderWrapper`, now works with `ILcdModel` throughout and keeps its current layer as an `ILcdLayer` in a weak reference. It passes these values to `findStyleHandler` and `handler.unwrap`. `StyleExportHandler` probably changes its signatures in step with this, and it still needs a look. If it does, the `@Override` methods here no longer match and compilation fails. So the fix is to rename the types in the signatures, not to add adapters or casts. Renaming keeps a single vocabulary, which matches how `SymbolModelProvider` and `ViewLayerContainer` are being updated.

The method bodies stay the same. `accepts` still limits itself to `GXYLayer` instances, and a null layer, which `canExport` passes, still falls through that instanceof check. `unwrap` still returns the model unchanged, and `encodeLayerStyle` still logs and returns null for a null layer. The only thing a test needs to pin down is that behaviour is unchanged. A non-GXY or null layer is not accepted, a null layer yields a null style factory, and `unwrap` returns the same instance it was given.